The setters on PopupDialogFragment are misnamed. setTitleRes actually takes the caution icon drawable, setMessageRes takes the dialog title string, and setImageRes or setCaption carry the body text. Every call site, including the caution and quit dialogs in KidsModeTopActivity, reads as if it passes a drawable as a title and a string as an image. Setter names should match what each value becomes in the dialog, so callers are readable and stop being error-prone, with no visible change to any dialog.

The popup builds its view model from four fields. titleRes feeds viewModel.setIconRes, messageRes feeds setLabelRes, and imageRes together with caption feeds setMessageRes. The names are shifted by one slot, so the KidsModeTopActivity dialogs pass R.drawable.sp01_icon_caution to setTitleRes and the message strings to setImageRes. I plan to rename the fields and setters to their real roles: setIconRes for the drawable, setTitleRes for the label, and setMessageRes and setMessage for the body. The body pair keeps its current exclusion rule. Setting the resource clears the text to "", and setting the text sets messageRes to -1. I am not adding a mapping layer or leaving the old names as aliases, because that would keep the confusion alive.

Because the old names get new meanings, I have to update every caller in the same step. If I miss one that uses only setTitleRes or setMessageRes, it still compiles but shows its values in the wrong slots. That covers KidsModeTopActivity's two dialogs, ResponsiveUIActivity, OthersMenuFragment, FilterSearchCallback, DetailFragment, and NotificationSettingFragment, whose single setMessageRes is really a label and becomes setTitleRes. Other callers probably exist and each one still needs a look. A test should confirm that each dialog's icon, label and message resolve to the same resources as before, and that setMessage overrides a message resource and the reverse.